The stock report screen's code still uses names that suggest it is a prediction report. The list of parsed rows is called a prediction report list, each row is named like a prediction report object, and the parsed response is held in a local variable named `Object`, which reads like the Java type. Anyone reading or changing the parsing or totals logic has to translate these names in their head. The names should describe stock report data plainly. What the screen shows, how it parses, and how it sums must not change.

The activity keeps a field, `predictionReportPojoArrayList`, that holds `StockReportPojo` rows. It is created in `onCreate` next to `lotData`. The background task parses the response into a local named `Object`, loops over its "data" array, and builds each row in a variable called `predictionReportPojo`. It then reads "lot_data" from the same `Object`. After that, the post-execute step checks the list size, sums eight fields with `Double.parseDouble`, and passes the list to `StockReportAdapter`. Every part of this is about stock report data, but the names talk about predictions. The local named `Object` reads like the Java type, and it sits right beside a per-row `object` that differs only in letter case.

The cause is probably that this screen was modelled on a prediction report screen and the names were never changed. Nothing here is broken. The cost is that it is hard to read: when I see `Object.getJSONArray("lot_data")`, I have to stop and check whether it is the parsed response or a static call. I want the names to say what the values hold. So the field becomes `stockReportList`, each parsed element becomes `row`, and the parsed response becomes `jsonObject`.

I am keeping this to a rename and nothing else. The code invites some cleanups: an enhanced for loop over the list, changing `getString` to `optString`, or pulling the totals loop into a helper. Each of those changes behaviour or makes the change harder to review. For example, `optString` would no longer stop the parse at a missing key, which the existing comments describe as current behaviour. The comments about partial parses, a missing "lot_data", and `NumberFormatException` blocking the adapter all stay accurate only if the logic stays the same, so I leave them as they are. I am also not renaming `lvPredictReport`. It matches the layout id `R.id.lvPredictReport`, and renaming that would mean touching resources for a cosmetic gain.

The renames have to be complete and cover every use. The field appears in the declaration, in the construction in `onCreate`, in the `add` inside the parse loop, in the size check and the loop bound, in the eight `get(i)` calls in the totals loop, and in the adapter constructor. `jsonObject` replaces both reads of `Object`. I need to keep the lowercase `object` for the per-row element as it is, so I don't confuse the two while editing. The field has default access, not private. That means another class in the same package could reference it, and I need to search the package before I treat this file as the only one affected. I expect no other users.

There are no new edge cases, because control flow does not move. A missing key still stops parsing after the rows already added. A missing "lot_data" still throws after the list is filled. A response code other than 200 still leaves the views alone. Several lot entries still end with the last one winning. If any use were missed, the compiler would catch it, because the old field name would no longer resolve.

Testing should confirm that the screen is unchanged. For a 200 response with several well-formed rows, the same number of rows should reach the adapter, and the eight totals and the lot values should display exactly as before. For a row with a missing key, the earlier rows should remain in the list. For a non-numeric value, the adapter should still never be set. A clean compile, plus a search showing that no references to the old field name remain, covers most of the risk.